The camera screen has several rough edges. Picking a picture from the library only offers images in internal storage, so camera and gallery photos are missing. If the picked item has no row or no path column, the screen crashes instead of ignoring it. When the preview surface is recreated the back lens reopens, but the lens state and flash button still reflect the front lens. A failed photo write leaves a half-written file behind. Setting a flash mode on a camera with no flash unit crashes. All of these should behave sensibly.

In onActivityResult the code calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex and getString straight away. An empty cursor, or one with no DATA column (index below 0), throws. I'll check moveToFirst and the column index together, close the cursor and return early, so a bad pick just leaves things as they are. The pager activity has the same pattern for audio and picture picks and should get the same guard. openLibrary picks from INTERNAL_CONTENT_URI, which is why user photos never show up. Switching it to EXTERNAL_CONTENT_URI is the fix, and the existing pick test has to expect that URI now.

In the surface callback, when camera is null it calls Camera.open(), which opens the first back-facing camera. cameraPosition, though, can still say front, and open_flash stays disabled from the front-lens switch. The next lens tap would then read the wrong state. Rather than reopen whatever cameraPosition says, I'll keep opening the back lens, since that is what the existing comment promises. I'll just reset cameraPosition to 1 and re-enable the flash button. The test should switch to the front lens, destroy and recreate the surface, and check that the flash is enabled again. One lens tap after that should then open camera id 1, proving the state really reset.

On the photo write, an IOException from the buffered stream currently only prints a stack trace and leaves the stream open and jpgFile partly written. I'll close bos quietly and delete jpgFile. For the flash setting, camera.setParameters can throw a RuntimeException when the hardware has no flash. I'll catch and ignore it, matching how takePic already treats that rejection. Wrapping only the setParameters call keeps the parameter building unchanged.